WeightEntryCache no longer matches the shared persistence layer it builds on. Its read-all override is still called getAll2, its update override still takes a typed ArrayList<WeightEntry>, and its writes still call ListDao methods under their old names. The sibling caches (text fields, text scale values, tag groups) need the same alignment. The cache must keep its documented behaviour: a null list counts as empty, ids come back in input order and are not written onto the entries, and update persists every given entry.

Right now replaceAll turns each WeightEntry into a WeightEntryRecord, skipping a null list, and hands the records to dao.insertAll. getAll2 maps the DAO's collection through toWeightEntry and tolerates a null result. insertReturningIds builds records the same way and returns whatever insertAllReturningIds gives back, without setting ids on the entries. update takes an ArrayList<WeightEntry>, walks it as Object, casts each item back to WeightEntry and calls updateAll. The overrides and call sites follow BaseCrud and ListDao, so the class probably breaks against their current shape. That is why I am renaming getAll2 to getAll and giving update the raw ArrayList parameter, not adding a bridge method beside the old names.

I am also moving the DAO calls to the names ListDao now uses: deleteByIds in replaceAll, findByIds in insertReturningIds, insertAll in update. I still need to open those DAO methods and confirm they do what each cache method promises. The names do not obviously match the intent. replaceAll has to leave the given entries stored. insertReturningIds has to store the records and return one id per record, in input order, because TagGroupCache and the TextScaleValue caller match those ids by position. update has to overwrite existing rows. The local lists become ArrayList, which changes nothing in behaviour. With the raw parameter, the (WeightEntry) cast throws if a caller passes something else, though the comment only says the cast holds with the declared element type.

TextFieldCache, TextScaleValueCache and TagGroupCache get the same treatment, and getById and getByUniqueId now return concrete types. Tests should pin down these points: replaceAll with null and with several entries, getAll round-tripping stored entries, insertReturningIds returning ids in input order while leaving the entries' ids unset, and update actually changing stored rows.